Two problems in the shortcut maker. In the folder browser, if I open a subfolder on slow storage and press back before it finishes loading, the parent folder can end up showing the wrong entries once the abandoned listing completes. When creating a shortcut, if the launcher's pin confirmation is never answered and I press save again and then confirm, the history can get more than one row for a single shortcut. After going back, the browser should show only the folder I am in. One confirmed pin should always store exactly one row.

In ShowFilesAndFoldersActivity, loadFiles clears fileList on the calling thread, shows the spinner and launches a coroutine. That coroutine appends each named DocumentFile child straight into fileList, the same list the adapter displays, and only switches to Main at the end to call setItems. Nothing cancels an earlier launch. If I open Music and press back while Music's listFiles is still running, the Docs listing starts a second coroutine that shares the same list. The Music coroutine then finishes later and adds its entries on top of Docs, or interleaves with them, and its Main block runs setItems again. Either way the parent folder gets Music's children mixed in. The list is also being mutated off the main thread while the adapter may be reading it.

My fix is to keep a handle to the running listing and cancel it when a new one starts. Each coroutine collects into its own local list and only clears and fills fileList inside the Main block. Cancelling alone is not enough if the blocking listFiles call ignores cancellation, so the local list matters most: withContext(Main) checks for cancellation on entry, so a cancelled listing never touches fileList. I also widen StorageModel.totalItem to Long so file.length() is no longer truncated through toInt().

The duplicate-row problem is in CreateShortcutActivity. Each save registers a fresh one-shot BroadcastReceiver before requestPinShortcut. A receiver unregisters only when its broadcast arrives. So an unanswered first request leaves its receiver alive, and when the second request is confirmed, both receivers probably hear the broadcast and each inserts a row. I will hold the pending receiver in a field. A new save unregisters the old receiver before registering its own, the receiver clears the field when it fires, and onDestroy unregisters whatever is still waiting so the activity does not leak it. Two saves made within the same second could also get the same id from generateUniqueId, so I make it step past the last id it handed out.

For the listing test I need storage that stays slow on demand. TreeProvider gets a latch that the next children query for Docs/Music waits on, plus a flag that tells the test the query has started. The test taps Music and waits for that flag. It then presses ivBack and waits for the progress bar to be GONE, which means the Docs listing has landed. Only then does it release the latch, give the stale coroutine time to finish, and assert that the adapter still holds three items. The flag and latch must be volatile, because the provider query runs on a background thread.

For the pin test, Robolectric's ShadowShortcutManager does not leave a request waiting for the user the way a real launcher does. So I add a shadow subclass whose requestPinShortcut only records the result IntentSender, and I apply it to this one test through @Config. The test counts rows through the DAO and presses save twice, leaving the first request unanswered. It then sends the last recorded IntentSender and asserts the row count rose by exactly one.

One edge to watch is that the recorded senders are kept in a companion list that persists across tests. The test uses last(), so leftovers from earlier requests do not affect it. The existing navigation checks that follow the new block, re-entering Music and seeing one item, should still pass because the held query was consumed once and the hold is then cleared.